DeviceIdStore, like several other classes in the app, uses bare numeric literals for Android platform values: an API level of 23 and a file mode of 0. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In DeviceIdStore, isBatteryUnrestricted compares Build.VERSION.SDK_INT against 23 before it calls isIgnoringBatteryOptimizations. saveDeviceData opens "DeviceData" with openFileOutput and a mode of 0. A comment has to explain that 0 means private and overwrite. These values are correct but hard to read. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so naming them keeps the behaviour identical. I'll keep the comment in isBatteryUnrestricted that says the API needs level 23, since it still explains the fallback to false. The save comment only needs to lose its "Mode 0" wording.

The same cleanup belongs in the sibling classes so the codebase reads consistently. HubConfigStore's openFileOutput calls get MODE_PRIVATE. Visibility 0 and 8 become View.VISIBLE and View.GONE. The scroll state 0 becomes SCROLL_STATE_IDLE. Paint flags, colours and the layer type in RemoteControlView get their named forms, and that file needs an import of Color. These are pure constant substitutions, so there is no new behaviour to pin down. A build plus the existing tests is enough.